The action-sheet preference looks up its OK-button text color through a separate color-ID holder class instead of the app's generated resource class. Preference widgets should reference their colors, layouts and views through the standard resources so lookups stay consistent.

ActionMultiSelectListPreference builds its single positive ActionSheet button with a color fetched via getColor(ColorIds.hw_actionsheet_text_color). ColorIds is a hand-kept holder in app.ui.drawable, separate from the generated R class. The same pattern shows up in HWSwitchPreference, which goes through WidgetIds and LayoutIds. I want these preferences to use com.lwc.folder.R directly. Then IDs come from the build and cannot drift from the actual resources. I'll switch the import and use R.color.hw_actionsheet_text_color. The resource name stays the same, so the button should render the same color.

HWSwitchPreference moves at the same time to R.id.switchWidget and R.layout.hw_common_preference plus hw_common_preference_widget_switch. Whether other classes still import the holder classes needs a check before anyone thinks about deleting them. It also needs confirming that the color, id and layouts really exist under those names in com.lwc.folder's resources. A test should open the multi-select sheet and confirm the OK button still uses the expected color and still dismisses through the wrapping listener.